The profile-image upload request still points at an outdated result-code type and uses the wrong forms to read the image-log suffixes and the current user. None of these match the current auth and API code, so the request does not resolve against it. It should use the shared API result codes and the current session and notifier accessors, with upload behaviour unchanged.

Today UpdateUserImageApiRequest imports ResultCode from the `result` package. It reads `AuthNotifier.userImageSuffix` and `coverImageSuffix` as properties and asks `LoginManager.getCurrentUser()` for the logged-in user. The same cleanup is going through ProfileImageFragment and SignUpApiRequest. The new Java AppConfig reaches `LoginManager.INSTANCE.getCurrentUser()`, so LoginManager is probably a Kotlin object exposing `currentUser` as a property. From Kotlin that means property syntax, not the getter call. AuthNotifier's suffixes are now called as `getUserImageSuffix()` and `getCoverImageSuffix()`, which suggests they are plain functions rather than properties. For the result codes, I import `com.fennenex.loginccid.Backend.API.ApiCode` under the alias ResultCode. I prefer that to renaming every ResultCode use in the file because it keeps the callback handling untouched and the change small.

Behaviour should stay as it is. The log string gains the avatar suffix only when imageURI is non-null and the cover suffix only when coverPath is non-null. The file parts and JSON fragments are built the same way. On success, userData still starts from the logged-in user, or a blank UserData when there is none. I still need to check that every ResultCode constant this file uses exists on ApiCode. A test should cover avatar only, cover only, and both, check the logged suffixes, and check the fallback to a blank UserData with no session.